The icon name table in Global stays empty until some code happens to construct a Global. Until then every icon lookup falls back to the default. Nothing sets up the notification channel or restores the saved Firebase token when the process starts, so push notifications can fail on Android O and later. The table should be filled, and that startup work done, once per process at launch.

Right now Global is a plain class holding constants and a static mappaIcoNomeID table that only its constructor fills. Until someone calls new Global(), every slot is null and GetIDIco returns 31. The per-process startup work also has no home. MyFirebaseMessagingService posts notifications on a channel called "channelID", and on API 26 and up that channel has to exist before anything is posted. The token that onNewToken saved also has to be read back in. I could scatter these calls into the launcher activity, but any screen can be opened straight from its Intent. Making Global extend Application means the framework builds it exactly once per process, before any activity or service. That fills the table and gives me onCreate for the channel and for loadSaveToken. The existing constructor stays as it is, so any code that still builds a Global directly keeps working. I still need to check those call sites.

The channel creation goes behind a Build.VERSION.SDK_INT check against O, because NotificationChannel does not exist on older systems. The manifest has to name Global as the application class, or none of this runs. Tests should boot through the manifest and check that the channel exists in NotificationManager. They should also check that the icon lookup resolves without a manual construction.